The spot-the-difference view class uses field and local names that say nothing to an English-speaking reader. These are `tishiIds`, `tishi`, `quan`, `m_bTouch1`, `x_temp` and `y_temp`. Someone reading the drawing, logic and touch-handling code has to work out from usage that one array holds button X positions and that one flag array tracks presses not yet applied. I want these members renamed so their purpose is clear at a glance. Game behaviour, drawing positions and resource loading must stay exactly as they are. This is a readability cleanup only.

The class keeps an int array `tishiIds` holding the X coordinates 520, 570, 620 and 745 of the four bottom buttons. The doc comment already says these are X positions, yet the name suggests IDs. The first three buttons reveal a difference and the last adds time. Two boolean arrays track them. `m_bTouch` means the button is still shown and pressable. `m_bTouch1` is set false by `CheckBottom` on a press, and `logic()` sets it back to true once the effect has been applied. The bitmaps `tishi` and `quan` are the hint-button image and the circle drawn over found differences. In the draw routine, `x_temp` and `y_temp` hold the offsets that centre that circle on a region.

None of this is broken. The problem is comprehension. The names hide intent, so each reader has to rebuild meaning from comments and call sites. I'll rename `tishiIds` to `buttonX`, `tishi` to `hint`, `quan` to `circle`, `m_bTouch1` to `m_bApplied`, and the locals to `x_offset` and `y_offset`. `m_bApplied` fits the existing comment, "False marks a press that logic() has not yet applied", and it reads correctly where `logic()` sets it to true after revealing a difference or adding 200 to `timer`.

I considered also renaming `m_bTouch`, or the drawable resources `R.drawable.ts` and `R.drawable.quan`. Renaming the drawables would mean touching resource files and possibly other code that references them, which goes beyond a single-file cleanup. So the resource IDs stay and only the Java field names change. `m_bTouch` is reasonably understandable next to its comment, and I'd rather keep the change narrow. Other short names such as `H`, `x1` and `y1` also stay for now.

Every use has to move together. That covers the field declarations, the button-drawing loop in the draw method, the circle-centering block, the decode calls in the initialization code, the loop in `logic()`, and the hit test in `CheckBottom`. All of these are private members, so their references should all be inside this class. Still, I should search the project for any reflective or external access before assuming that. The numeric constants must stay identical: 383 and 427 for the button row, 41 for the width, 400 for the right-picture shift, and 353 for the timer cap. The loop bounds use `buttonX.length`, which is still four, so iteration is unchanged. `CheckBottom` loops over `m_bTouch.length` but indexes `buttonX[i]`. Both arrays have four entries, so that pairing still holds.

There are two quirks to leave alone, since fixing them is out of scope. The hint press stays pending if every difference is already found. Also, `m_bTouch` is never reset between games. Both are behaviours the rename must not change by accident. Part of the edge-case logic also has to survive: circle offsets are zeroed when a region starts at coordinate 1, and the `Math.abs` centring handles regions narrower than the circle. Only the variable names change there.

For verification, the class should compile with no leftover references to the old names. A test or manual check should confirm four things. Pressing each of the first three buttons reveals one unfound difference and hides that button. Pressing the fourth raises `timer` by 200, capped at 353. Circles are drawn at the same positions on both halves. Bitmaps for the hint, time and circle still load from the same drawables.